The image-generator navigation direction crashes when a caller reads an optional argument that was never set. Calling getWidth(), getHeight(), getHasEncodedSketch() or getRetouch() on an action built without those values throws instead of giving the default. getArguments() already supplies 512 for width and height and false for the two flags. The getters should return those same defaults, so reading the direction matches what the destination receives and no longer crashes.

The constructor stores nothing, and all nine arguments are optional. Their defaults are written only when getArguments() builds the bundle. The getters read the arguments map directly. For the primitive ones, getHasEncodedSketch, getHeight, getRetouch and getWidth, that means casting arguments.get(key) to boolean or int. If the key was never set, get returns null, and unboxing it throws a NullPointerException. The nullable object getters simply return null, which is survivable. The primitive ones cannot.

I'll have each primitive getter check containsKey. If the key is present, it returns the stored value as it does now. If not, it returns the default getArguments() uses: 512 for width and height, false for hasEncodedSketch and retouch. Writing the defaults into the map in the constructor is another option, but the class documents that the constructor stores nothing. Doing that would also make equals and hashCode treat an untouched action differently from before, so I keep the fallback inside the getters. The cost is that these defaults now exist in two places and must stay in sync with getArguments(). I'll update the class and getter comments to say so. I'll also note that the ratio default is still never seen by its getter, which returns null when unset.

A test should build the action with no setters and assert getWidth() == 512, getHeight() == 512, and both flags false. It should also check that explicitly set values still come back unchanged.